On the filters screen, each filter's chosen values appear only as plain text after the filter's title ("Colour: Red"), so the only way to drop one value is to reopen that filter's list. Users want each chosen value shown as its own chip that unselects the value when tapped, with the rest of the filters kept. Separately, the product grid's column count is hard-wired in the list fragment and should come from shared product configuration.

Right now the product list module builds FiltersViewModelImpl with a fresh FiltersMultiSelectionStoreImpl created inline. ProductListFragment builds its own GridLayoutManager from ListingSettingsProvider.SPAN_COUNT. Neither can be swapped or configured through Koin. To support chips and keep the span count in ProductConfig, I want both to come from the container. So the module registers a FilterStateFactory definition, and the view model takes its selection store through get(). It also registers a GridLayoutManagerFactory that the fragment resolves with parametersOf(requireContext()), because the layout manager needs the fragment's context. I'm putting these in the module rather than newing them up in the fragment so the dependencies stay in one place. The factories' bodies still need a look to confirm they return the right types, FilterStateFactory a multi-selection store and GridLayoutManagerFactory a layout manager using ProductConfig's span count.

FiltersFragment then shows each group's title on its own and adds one chip per selected item, using SelectedFilterViewModelImpl against screenViewModel.filtersStore. Tapping a chip calls remove(). The test has to change: it no longer looks for "Colour: Red" but for "Red" inside filter_groups. It should also prove that tapping the Red chip unselects only that value while the price stays, so the list goes back to 10 items.